Menu items with keyboard shortcuts are built from several different classes spread across the GUI code. The SQL editor's context menu uses one, the stage context menu uses another, the comparison list menu a third, and the map-reduce tab's save menu a fourth. All of them do the same job: a menu item that can show an accelerator or shortcut, reserve image space and so on. This duplication makes behaviour drift between menus and makes maintenance harder. I want every menu that needs this to use one shared menu item class from the common gui utilities. Each menu should behave as it does today.

Right now the editor context menu in EditorMenuListener builds its entries from ActionMenuItem, imported from t3.utils.gui. These entries are Execute SQL Statement at Cursor on F5, plus Open, Save and Save As. Execute uses setAccelerator, the others use setShortcut with MOD1 combinations, and Save As calls reserveImageSpace. Other listeners do the same thing with FieldSelectionPanel, AppMenuItem or MenuEntry. The name FieldSelectionPanel is unclear for something that is really a menu item. These are all the same concept under different names, so I am consolidating on a single class, AcceleratorMenuItem, in app.utils.gui. That package already holds ImageLoader, which these files import.

In this file the work is mechanical. I swap the import and change the declared type and constructor for each of the four items. The calls stay the same: setImage, setText, setAccelerator, setShortcut(int, boolean), setEnabled, reserveImageSpace and addSelectionListener. So the new class has to expose at least those methods with matching signatures. I also need to check that it covers addSeparator, which the stage menu uses, and that it stays a MenuItem subclass, since the comparison menu assigns it to a MenuItem variable. I considered a thin adapter that keeps the old names, but that would leave the duplication in place, so I replace the usages outright. In the same sweep GuiDialogs becomes Dialogs in MapReduceTab. The remaining files that reference the old classes need the same treatment before the old classes can go away.

A test should confirm the behaviour is unchanged. F5 should still trigger execute at the cursor. MOD1+O, MOD1+S and MOD1+SHIFT+S should still show and fire their actions, and the accelerator text should still display. Save As should still line up with its neighbours even though it has no icon. Image paths and mnemonics must not change.